Two failure paths in the answer home screen fail silently. When signup returns no success flag, no failure toast appears. When the WeChat profile fetch fails, no auth result is reported, so the waiting screen never gets an answer. Both failures should be reported to the user.

In the signup callback, signupStatus already treats a null result or a null bm_is_success as "0". The toast check, though, compares result?.bm_is_success to "0" directly. A null flag therefore takes the else branch, and the user sees no "报名失败" message even though the status says failure. I'll apply the same null-to-"0" default in the condition, so the toast and signupStatus agree. Empty or null messages still fall back to the default text.

For the WeChat profile fetch, onFailure is currently empty, so wechatAuthStatus never receives a value for that attempt. Whatever observes it is left waiting. Posting false there gives the screen a definite result. I'll use postValue rather than setValue because the callback thread is probably not the main thread. The comment needs updating to match. Tests should cover two things: a null bm_is_success shows the failure toast, and onFailure emits false on wechatAuthStatus.